The generated JSON adapters in the res package, starting with the incident integration metadata adapter, are written directly against com.squareup.moshi's Moshi, JsonAdapter, JsonReader and JsonWriter types and declare checked IOException. They should work against the project's own moshi package types. They must still be usable by the real Moshi, which finds adapters by reflection and constructs them with its own Moshi instance.

Right now DDResIncidentIntegrationMetadataJsonAdapter imports Moshi, Types, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. Its fromJson and toJson both declare throws IOException. I want these types to come from the moshi package instead, so I swap those imports and drop java.io.IOException. I also drop the throws clauses, which probably means the moshi-package JsonAdapter's fromJson and toJson declare no checked exception. I should confirm that, since an override may not throw more than the method it overrides. The JsonReader.Options import still points at com.squareup.moshi, so I need to check that reader.selectName and the options field still line up with the new JsonReader type.

The catch is discovery. Real Moshi looks up a generated adapter by reflection and calls its constructor with a com.squareup.moshi.Moshi. The existing constructor now takes the moshi-package Moshi, so that lookup would fail. I could wrap every adapter in a factory, but it is simpler to add a second public constructor that takes com.squareup.moshi.Moshi, wraps it as new Moshi(moshi), and hands it to the existing constructor. The sibling adapters (group, facet, relationships data, timeline cell, downtime) need the same treatment, and each should get the same constructor shape. A test should build each adapter through real Moshi's reflective lookup and round-trip a sample object through fromJson and toJson. It should also check that writing a null value still throws the NullPointerException unless the adapter is wrapped in nullSafe.